The incoming video-call dialog has two problems. Its response broadcast can be delivered outside the app. When the dialog closes, the one-second countdown Timer it starts keeps its background thread running. The broadcast should reach only this app's own receivers, and closing the dialog should fully stop the countdown.

When the user answers or the dialog ends, VideoReceiveDialog sends an intent carrying type, peer_id and sex. It sets FLAG_RECEIVER_REGISTERED_ONLY but no target package, so any app's dynamically registered receiver for that action can pick it up. I am limiting it to our own package with setPackage(getPackageName()). The receivers in MainActivity and elsewhere are getting a package-scoped permission at the same time, so both sides need to agree. The broadcast's action is set outside the lines I'm touching, so I still need to check that a receiver in this package listens for it.

In setTimer the Timer is a local, and close() only cancels secondTimer. Cancelling a TimerTask does not end the Timer's thread, so that thread outlives the dialog. I am making the Timer a field and cancelling it next to secondTimer in close(), the same as VideoCallDialog's _timer. close() assumes setTimer already ran, since secondTimer is cancelled without a null check, and the new field has that same dependency. A test should confirm that the Timer thread is gone after close() and that the broadcast carries this package name.